Text styles in the Yoti age-verification screens are typed as `app.ranges.q0_2`. That name is unclear and gives no hint that the value is a text style. The same type appears for text styles across many other screens and in the text-field style data classes. Readers can't tell what these values are without tracing them. The goal is for every text-style value to be declared with Compose's own `androidx.compose.ui.text.TextStyle` type, consistently across the codebase, so the code reads clearly.

In the processing screen and the light-tip screen, the code pulls a typography entry off `v21.d_2`, via `restartGroup.consume(v21.a_2.b)` (`.o` and `.g` respectively). It stores that entry in a local typed `q0_2` and passes it as the style argument to `am1.q_2.a` or `w0_2.a`. The type is only a name problem: the value flows straight into text composables as their style. I don't want a local alias or a wrapper around `q0_2`, because that would keep two names for one concept. The fix is to retype the locals and import `TextStyle` in place of `app.ranges.q0_2`.

This only compiles if `q0_2` is dropped everywhere at once. The typography fields on `v21.d_2` and `Typography` have to be typed as `TextStyle`. So do the text composables' style parameters and the data classes `BasicTextFieldTextStyles` and `TextFieldTextStyles`. Every consumer must change with them, including `MultiProfileScreenKt`, `TbhScreens`, `StreamingControlItem`, `CounterBadgeComposable`, `TbhCurrentPlayerCard` and `ComposeRenderer`.

Field access like `.d.a.b` in `MultiProfileScreenKt` still needs a look to make sure it maps onto what `TextStyle` exposes. The call arguments and flag values stay the same, so behaviour shouldn't move. A build, plus screenshot checks on these screens, should confirm the text renders exactly as before.